Some plot queries build malformed or wrong SQL. Counting plots with no dimension constraints emits a dangling "AND" and fails. Row and column filters combined with "OR" are not grouped, so they override the dataset and deletion conditions and return plots from other datasets or deleted plots. A query with no sync properties leaves a stray comma in the select list. All three should produce correct SQL.

In the count query the text always appends "AND $where" after the dim_$plotIndex condition. When sortedDimensions is empty, $where is probably empty too, which leaves a trailing AND and a syntax error. I will add that clause only when sortedDimensions is non-empty. In the filter query, rowFilterClause and columnFilterClause are joined with " OR " and placed after "AND" with no parentheses. Because AND binds tighter than OR, any clause after the first escapes the datasetId and isDeleted checks. Wrapping each joined group in parentheses fixes this, and parameter order stays the same because the clause text order does not change.

The select list writes syncProperties.joinToString(", ") and then a hard-coded comma before treatment.name. An empty list therefore gives ", ," in the output. I will instead emit each property with its own trailing ", ", so an empty list emits nothing. Tests should cover three cases: the count with no dimensions, a query with two row filters confirming deleted plots and plots from other datasets are excluded, and the plot query with no sync properties.